The home screen mapper interface exposes its section and button lists as raw List types. The compiler therefore cannot check what goes into products, slider banners, news and boxes, or what comes out of getSectionList and getPendingSections. Callers can pass the wrong element type and it compiles, with the failure only showing up at runtime. I want every list in this contract to carry its real element type, so that mismatches are caught when the code is built.

Right now HomeSectionsMapper2 declares getSectionList, getPendingSections, mapProducts, mapSliderBanners, mapNews and mapBoxes with raw List. Its own Javadoc admits that element types are unchecked. The Kotlin implementation already returns List<HomeButtonViewModel> for the section list and List<BaseSection> for the pending sections, so the interface is looser than the code behind it. The fix is to give each signature its concrete type. The section list and products become HomeButtonViewModel. Pending sections become BaseSection. Slider banners become AdsDM, news becomes PromotionOnListViewModel, and boxes become FullOrderDM. I also drop the Javadoc sentence about raw types.

One alternative is to keep the lists raw and cast at each use site, but that only moves the risk around. Typing the interface pushes changes outward. The implementation has to override getSectionList and getPendingSections as functions and not as properties. HomeView's showItems and showSections need matching types, and so does HomeFragment. The SkeletonListSection and SkeletonItemsSection items lists should hold AdsDM and PromotionOnListViewModel so the mapped data fits without casts. I still need to check other callers of these methods for generic mismatches. Tests should confirm that the mapper's outputs are returned with the declared element types and that the view receives them unchanged. The existing see-more slot handling in getSectionList is not affected by this typing work.